When the after-sale order list refreshes back to page one, the old rows stay on screen even though the backing list has been emptied. The view can then go out of step with its data, for example if the new response is empty. A refresh should visibly clear the list before the new results arrive.

In the success path of the request for ShopOrderAfterListBean pages, a first-page load clears `list`, finishes the refresh and resets the no-more-data state. It never tells `shopOrderAfterAdapter` that its data changed. The RecyclerView keeps drawing stale rows, or holds a wrong item count, until some later notify call happens. If the fresh result adds nothing, that call may never come, and the screen is left showing old orders. The fix is to call `notifyDataSetChanged()` right after `list.clear()`. A finer-grained notify such as a range-removed call would also work, but a full reset after a clear is simplest and the right signal here.

The error path already finishes both indicators and, when `pageNum > 1`, steps the page back. The comment there should say that step-back happens, so the next load-more asks for that page again. A test should pin down a page-one refresh that returns an empty result: the adapter shows zero items afterward.